In the ad box controller, the helper that prunes the pending native ad queue is called hasReadyNativeAds, but it returns true when no fresh ad is left. Every call site reads backwards. The comment on the compact first-inflate path even claims the opposite of what the code does. This makes the retry and reload logic easy to misread and easy to break in a later edit. The helper's name and the nearby comments should state what the code does, and runtime behaviour must stay exactly as it is.

The helper takes the pendingNativeAds lock and drops entries older than 50 minutes, going by its comment. It returns true when the queue is left empty. Its Korean javadoc already says this ("true if no pending ads remain"), but its name says the opposite. Three call sites use it. The delayed retry runnable reloads 5 ads only when it is true. The compact first-inflate branch shows the next ad and returns when it is false. The reload check in the type-20 path asks for more ads when it is true or when currentNativeAd is null. The logic itself is correct. Only the reading is inverted. The comment above the compact branch says a box with no queued ads shows whatever is current, which is wrong, because that branch runs when fresh ads do exist.

I want to rename the helper to noFreshNativeAds rather than invert its return value. Inverting would mean flipping every call site and rewriting the pruning body, which risks changing behaviour. The rename leaves every condition exactly as it is. I will also correct the retry comment and the compact-branch comment to match.

One detail must survive. The reload check uses the non-short-circuit | operator, so the helper always runs and the pruning side effect happens even when currentNativeAd is null. I keep that operator. Other files might also reference the old name, and that still needs a check, but the method is private, so probably nothing does. Since behaviour is unchanged, a test only needs to confirm two things. With an empty or fully stale queue, the helper returns true and triggers a reload. With a fresh entry queued, the compact first inflate shows that ad and asks for nothing more.